In the wide (tablet) watermark layout, pressing "Hapus PNG" turns off the FotoYu upload and Hi-Res watermark targets but leaves the Google Drive upload target on, even though it has no PNG to use. Clearing the PNG should turn off every target that needs it, and the message should say so.

Right now the clear callback in WatermarkItemContent empties pngUri and sets applyDuringUpload and applyDuringHiRes to false. It leaves applyDuringDriveUpload untouched, and the comment above it says so. That leaves Drive uploads set to apply a PNG watermark that no longer exists. The user message also lists only "upload dan Hi-Res", so it doesn't mention Drive. The fix is to add applyDuringDriveUpload = false to the same copy call, rewrite the comment to state the intent, and update the message so it names FotoYu upload, Hi-Res and Google Drive.

I keep this as a single atomic update rather than a second update call. The narrow layout probably has its own clear path, and it still needs a look to confirm it also resets the Drive target. For the test, I save settings with all three targets on and a pngUri. Then I render the section with tablet = true under a wide qualifier, click "Hapus PNG", and check that pngUri is empty and all three flags are false.